In the manager's contract list, a contract that has no invoice can show the invoice number of another contract. This happens when its row is reused, as it is during scrolling, and the earlier contract's invoice stays visible. Anyone reading the list may then think the wrong contract has been billed. Each row should show only its own contract's invoice and leave the field empty when there is none.

The contract list in ActUserContracts is built by FragmentGetContracts and shown in the fragment_contracts_recy RecyclerView. The invoice text goes into txt_TransAction_BillID when a row is bound. The symptom suggests the adapter sets that text only when the contract has a bill ID and skips the field otherwise. A recycled holder then keeps whatever the earlier contract wrote. The likely fix is in the adapter's bind method, which I still need to look at: give the field an explicit value, an empty string, in the no-invoice branch. Hiding the view would need the matching visible state restored in the other branch. Clearing the text is simpler, and it is the behaviour I want pinned down. The same check is probably worth doing for the other conditionally set fields in that bind method.

For the test, scrolling is unreliable under Robolectric, so I reproduce recycling directly. The setup is one signed-in manager, one tower and two contracts of type 1. The 2026-02 contract has invoice 7781 and the 2026-01 contract has none, so with newest first the invoiced one should sit at position 0. I wait for the adapter, create one holder, and bind it to position 0, expecting the text to contain 7781. I then rebind the same holder to position 1 and expect an empty string.